The Hilt base classes for our preference fragments, including the notification screen, do their Hilt work through the wrong classes. The get-context-fix flag check, the default ViewModel factory and the "onAttach called multiple times" precondition are reached through tracing, Kotlin time and OkHttp internals, which have nothing to do with Hilt. The context wrappers are built by hand. These bases should use Hilt's own runtime for all of this, so they build cleanly and behave like any other Hilt fragment. The same cleanup is needed in the sibling fragment bases.

Right now `Hilt_NotificationFragment` sets up its component context in `initializeComponentContext` by building a `ViewComponentManager.FragmentContextWrapper` directly. It gets `disableGetContextFix` from `Trace.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `DurationKt.getFragmentFactory`. `onAttach` guards reattachment with `HostnamesKt.checkState`. `onGetLayoutInflater` also wraps the inflater in a hand-built `FragmentContextWrapper`. Why these Hilt behaviours are routed through `androidx.tracing`, `kotlin.time` and `okhttp3.internal` is unclear. Those classes have no business providing a fragment-context flag, a ViewModel factory or a Hilt precondition, so this probably fails to resolve, or at best couples the fragment to unrelated internals.

I want each call to go to the Hilt runtime class that owns the behaviour. The flag comes from `FragmentGetContextFix`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The state check uses `dagger.hilt.internal.Preconditions.checkState`. I'll fully qualify that one in place and not import it. Both context wrappers come from `FragmentComponentManager.createContextWrapper`, which the file already imports for `findActivity`. The class doesn't need to know the wrapper's concrete type, and that factory is the entry point Hilt expects fragments to use. I could keep constructing `FragmentContextWrapper` directly, since it's right there and already imported, but going through the manager keeps construction in one place for both the component context and the inflater.

The semantics must not drift. The `onAttach` condition stays exactly as it is: pass when `contextWrapper` is null (first attach) or when `findActivity` on the existing wrapper returns the same activity. The message text stays word for word. `initializeComponentContext` still builds the wrapper only once, while `componentContext` is null, so a later attach reuses it. The `tracing`, `DurationKt` and `HostnamesKt` imports go away. The `ViewComponentManager` import is probably unused afterwards and needs a look, though leaving it is harmless.

This isn't a one-file fix. `Hilt_ReportingFragment` and `Hilt_PreferencesFragment` have the same pattern, and `Hilt_PlayFragment` also uses `$`-style nested names like `ViewModelProvider$Factory`, which should become `ViewModelProvider.Factory`. Other generated bases probably need the same sweep. A test should attach each fragment, check that `getContext` returns the wrapper and that its activity is the host, and check that the default factory resolves a Hilt ViewModel. It should also confirm that attaching to a different activity throws with the existing message, while reattaching to the same activity does not.